Series year parsing accepts malformed values. A release date shorter than four digits, such as "201", is stored as the year as it is, and an empty date yields an empty year instead of none. Only a genuine four-digit year should be kept, so series show sensible years.

Today the list sync in SyncRepository2 takes the first four characters of releaseDate, or of releaseDateFallback, and keeps them if every character is a digit. For "2019-05-01" that gives "2019", and for "TBA" it gives null. But take(4) on a short string just returns the string, so "201" passes. An empty string also passes, because all() is vacuously true, and the series ends up with an empty year. The comment even documents this behaviour, so the comment has to be rewritten along with the check.

The smallest fix is to require a length of exactly four before the digit test, which rejects short strings and empty ones. I'm keeping the take-then-filter form instead of switching to a regex so it stays consistent with the rest of the file. The per-series refresh that merges info has the same filter and needs the same length check. There, a rejected value falls back to entity.year, so a bad date no longer overwrites a good stored year with "" or a partial one. Tests should pin down "2019-05-01" giving "2019", and "TBA", "201" and "" giving null. They should also cover the refresh keeping the existing year when the incoming date is short or empty.